Someone upgrading from an earlier version may already have a default fuel saved but never accepted the notice. The start screen shows the notice, but accepting it should then open the main screen directly, not leave them stuck or re-ask for a fuel they already chose.

StartActivity has to handle two pieces of startup state: whether the notice has been accepted, and whether a default fuel is stored through DefaultIds. The case of a fuel stored by an older version with no accepted notice is probably not handled in the notice's accept path. That path likely assumes a first run and continues as if no fuel exists, instead of checking again what is stored. I want accepting the notice to re-evaluate the stored state, so a saved fuel leads straight to MainActivity. I don't want a separate special-case branch that would drift from the normal startup check.

The test should pin down this exact combination. It stores default "4", opens StartActivity with no intent, waits for the notice, clicks dialogNoticeAccept, and idles the main looper. It then asserts that the next started activity is MainActivity. The existing test for reopening after acceptance must still pass. Separately, I'm adding a check in the consumption calculator test that a lone "," fuel amount is rejected and the refill screen stays open.